The waveform view parses WAV headers with its own copy of the logic that the WAV encode task already has. The two copies can drift apart, so the seek bar might accept, reject or size a file differently from the encoder. One example is a recording whose header was never patched. The waveform should read the format and data length exactly as the encoder does, so both agree on every file the app produces. A fix to header handling should then only need to be made once.

Right now readWaveform in RangeSeekBar walks the RIFF chunks itself. It checks the "RIFF" tag and reads the "fmt " chunk, returning null unless the format is 1, the bit depth is 16 and there is at least one channel. It skips unknown chunks, padding odd sizes, and stops at "data". A data size of 0, or one larger than in.available(), is treated as the rest of the stream. TaskEncodeWAV.readHeader already does this job and fills a WavInfo with channels, sampleRate and dataSize. Its documentation says it applies the same substitution for a zero or overlong size. I would rather reuse that parser than keep a near-copy in sync by hand.

TaskEncodeWAV lives in the backgroundTask package, so WavInfo, its fields and readHeader have to become public. Then readWaveform can take info.channels and info.dataSize and compute frames as dataSize divided by the frame size. The grouping into MAX_POINTS stays as it is. One behavioural difference needs care. The old code returned null for a non-RIFF or unsupported file, while readHeader throws an IOException, for instance "Not a RIFF file". I still need to look at the catch around this try-with-resources to confirm it turns that exception into the same null result. I should also check that readHeader's own format checks reject everything the old inline check rejected.

Tests should cover several cases. A normal 16-bit mono and stereo file should give the expected frame count. A header with a data size of 0, and one whose size runs past the end, should both fall back to the remaining bytes. An extra chunk before "data" should be skipped. A non-RIFF or non-PCM input should give null rather than an escaping exception.